The time picker dialog still reads its colors through the old palette locals holder, while the other components are moving to the shared app theme holder. It should take its palette from the same source as the rest of the UI, so that picker colors follow the active theme consistently.

In the time picker dialog body, the composer reads the color palette through PaletteLocals.LocalColorPalette. It then takes primary() and surface() from that ColorPalette for the selected and unselected time containers and for the selected period container. Other components, such as the text field, are switching their palette reads to AppThemeHolder. That would leave this dialog as the one place still tied to the old holder. It could then drift from the palette the rest of the app provides, or break once the old holder goes away.

The smallest fix is to point paletteLocal at AppThemeHolder.LocalColorPalette and swap the import. I don't restructure anything else, because every color already flows through that one local variable. The ColorPalette cast and the accessor calls stay exactly as they are. I still need to check that AppThemeHolder.LocalColorPalette provides the same ColorPalette type. A test should confirm that the picker's selected and unselected container colors match the primary and surface values of the palette supplied through AppThemeHolder.